Fragments that take a parameter Bundle before being shown accept it in several differently named ways. GroupItemClickListener casts to ArgumentsFragment and calls applyArguments. SearchGroupsItemClickListener uses BundleFragment.setBundle. WorkoutPlayer calls setPlayerArguments on ActivityPlayer. Callers should hand parameters over through one consistent interface, so that opening a group or player fragment works the same way everywhere.

Right now GroupItemClickListener builds a Bundle for the selected group and sets up the shared-element, enter and exit transitions on localGroupFragment. It then casts that fragment to ArgumentsFragment and calls applyArguments(localBundle) before animating the group_avatar. The sibling search listener does the same thing through BundleFragment.setBundle, and WorkoutPlayer has its own setPlayerArguments on ActivityPlayer. These three contracts mean the same thing. Any fragment that wants to be opened from more than one place would probably have to implement each of them.

I am folding them into the single FragmentParameters type with setParameters and switching this cast and call to it. The search listener and WorkoutPlayer switch at the same time. The cast stays unchecked. So every fragment class this listener can instantiate still needs a look, to confirm it implements FragmentParameters, or a ClassCastException replaces the old one. The transition setup and the avatar transition name are untouched. A test should open a group from this listener and check that the target fragment receives the same Bundle contents as before.